The main screen test that clicks through each home tab moves on as soon as the right page class appears. The page's own startup requests may still be in flight and can finish after the tab has changed. The test should let each tab settle fully while it is showing, so it stays deterministic.

Right now the loop in MainScreenTest clicks tab i and waits with PlaceOrderTest.waitFrames until page(main, position) is an instance of the expected class. Then it clicks the next tab. An instance existing does not mean the fragment is resumed. Whatever work the page starts when it shows, probably network or background requests, can still be pending when the tab changes. Those callbacks then land on a page that is no longer visible, or run during the next tab's checks. The result is flakiness, or exercising a path the test never meant to cover.

I'll tighten the wait condition so it also requires isResumed(). After that I'll use AppHost.waitUntil with PlaceOrderTest::tasksDone so the page's requests finish. Last, I'll idle the main looper with ShadowLooper.idleMainLooper so posted UI updates get delivered. All of this happens while the tab is still the one showing. The final "home again" wait stays unchanged.